Error toasts across the app are created with MDToast by passing bare integers such as 3 or 1 for the toast type. A reader cannot tell which style each toast gets, and the numbers can silently drift from the library's meaning. Each call should state its intended type by name.

In ReplyMail, the response handler shows "something went wrong !" through MDToast.makeText with a fourth argument of 3. It does this both when the response is bad and in the catch block. The same pattern appears in CalendarSearch, in a date-filter fragment, and in MyFirebaseMessagingService. That service passes 1 for its "New Message Received" style notices. Those magic numbers hide the intent. The library exposes named type constants, MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS. Judging from where 3 is used (failure messages) and where 1 is used (positive notices), 3 probably maps to TYPE_ERROR and 1 to TYPE_SUCCESS.

I'll swap the literals for those constants rather than wrap them in a local helper. The library constant is already the canonical name. Behaviour must not change, so before I finish I still need to confirm that each constant really holds the old value. Other files that use raw ints need the same treatment. The check worth doing is that each toast keeps its previous colour and icon.